Two page tests, RemoteManagementPageTest and AmtManagementPageTest, each carry their own private copy of the same helper. It runs a parameterised SQL query against the test database and returns the first column of every row as text. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs to check the database will likely copy it again. I want one shared place for this helper in the common test support, used by both tests. The tests' behaviour and assertions must stay the same.

Right now each test class has a private static query(String sql, String... params). It opens a connection through Database.getConnection(), binds every parameter with setString, runs the query and collects rs.getString(1) for each row into a list. RemoteManagementPageTest uses it in three places: to read the highest event_id in setup, in newEvents() to fetch new event descriptions for WEB01, and to check the stored bmc_password. AmtManagementPageTest uses it the same way for events and again to check the KVM columns of amt_firmware. The two bodies match line for line; only the comment differs.

TestConsole already holds shared database helpers for the tests; it has a method that inserts a user and group with a PreparedStatement. So I'll move the helper there as a public static query with the same signature and body. Call sites only need the TestConsole prefix, and the logic doesn't change. I considered a separate utility class or a common base class for the page tests. But TestConsole is already where the tests reach for database setup, and static calls avoid changing any inheritance. Keeping the signature as it is avoids touching query strings or parameter order.

TestConsole needs imports for ResultSet, ArrayList and List. Both test classes drop their ResultSet import. Connection, PreparedStatement, SQLException, ArrayList and Arrays are probably still used elsewhere in each test, for example by other helpers or by newEvents() declaring SQLException, so I'll leave those imports and check for unused ones when compiling. Nothing new needs testing. The existing assertions on event lists, bmc_password and the KVM columns already exercise the shared helper, so if they still pass against the same data, the move is confirmed.